On the personal comments screen, a user can tap the trash icon on two comments before the server answers the first request. If one delete succeeds and the other fails, the list must drop only the deleted comment, keep the failed one, and show the failure toast. Nothing checks this today, so a regression could quietly remove the wrong comment.

Existing tests in CommentsScoreTest cover single actions, such as listing all comments of a guide. None covers overlapping deletes, where each response arrives after the adapter may have changed. This is the risky case. If the delete callback captures a list position instead of the comment itself, the first removal shifts the indices and the second answer acts on the wrong row. I am not changing the activity here. I want a test that pins the expected outcome so any later refactor of the delete path has to keep it.

The test builds PersonalCommentActivity with an empty Intent and waits for the adapter to hold two comments. It then clicks img_comment_trash on row 0 and row 1 straight away, with no wait between the clicks. The fake backend needs to answer c1 with success and c2 with a 404. I should check the fixtures to confirm this setup. The test waits until the latest toast reads "删除失败,请重试~~" and the count drops to 1. It then asserts that the remaining row's txt_comment_content is "Noodles were fine", which is probably c2's text. That shows the failed comment stayed and the deleted one left.